The inline bottom share bar does not build. It imports the share-component lookup from a package where that lookup does not live, and it sets each icon cell's layout through unclear fields. The bar should compile again and spread its share icons evenly across the grid.

Today InlineBottomShareBar imports ShareComponents from app.core.share.model, while ShareRequest comes from app.share.model. The lookup belongs beside ShareRequest in app.share.model, so I point the import there. Any other code that still uses the old package probably breaks the same way and needs a look. That lookup returns null for codes with no app, such as -2 for saving to the phone, so callers keep the intent unchanged in that case. Nothing in this class has to change for that.

The grid cell setup assigns p.b using GridLayout.A. Both names are unclear, and neither is the GridLayout.LayoutParams field or alignment constant the comment describes. The comment says every cell gets weight 1 so the icons share the width equally. I set columnSpec to an undefined start, span 1, FILL alignment and weight 1f. That matches the comment: each icon fills an equal-width column rather than only being placed. A test should check that three icons in the grid end up with equal widths, and that the names from nameRes still show.